The fragment transition constants have names that contradict how they are used. The one called EXIT is passed as the entering animation, and POP_ENTER is passed as the exiting one. This makes the screen navigation code hard to read and easy to break. The names should describe what each animation actually does on screen, and the transitions users see must stay exactly the same.

Today `withEnterAnimation` calls `setCustomAnimations` with `AnimRes.EXIT`, `POP_ENTER`, `ENTER`, `POP_EXIT`, in the enter, exit, popEnter, popExit slots. `withExitAnimation` uses `ENTER`, `POP_EXIT`, `EXIT`, `POP_ENTER`. So a constant named EXIT fills the enter slot and POP_ENTER fills the exit slot. The names follow the framework's slot names, not the motion in the resources. The resources themselves, `R.anim.a8`, `a9`, `a_` and `aa`, have unclear names, so the constants are the only place that can say what each one is. I name each constant by the direction of its slide, such as entering from the right or exiting to the left, and keep every resource id bound to the same slot as before.

I could just reorder the calls to match the old names. That would change the animations on screen and would still leave the names tied to slots. Naming by motion makes each call read on its own, and the comment can explain that the exit variant swaps the left and right pairs.

Any other callers of the old `AnimRes` names need updating too, and I still need to check for them. A test should check that both helpers pass the same four resource ids, in the same order, as they do now.